The single-photo editor screen (VideoMakerSlideshow0179) no longer builds against the shared photo-editor canvas engine that the other editor screen, PhotoEditorActivity, has moved to. It still imports the old engine and callback packages. It reaches into tab, list and image-loader internals through unclear one-letter members, and it registers itself as the canvas listener through a static field. I want this screen to build and run on the same canvas engine and on the public library APIs. Tapping, adding and removing items, the tool panels, tab icons, image loading and saving should all keep working as they do now.

Today this activity imports CanvasManager, ImageEditorListener, SaveOptions and SaveTask from the engine package. It opens its tool rows through re2.b, a helper whose name and package are unclear. It drives TabLayout through raw members: a() to select a tab, the e field plus c() to set a custom view, and the F list to add a selection listener. It loads the photo through c.c.a.h_2 / b_2 with o(...).B(...). It also sets CanvasManager.editorListener statically. All of this depends on internals or on packages that the rest of the project has left behind. The companion screen has already switched to the canvas package and to ShapeStyle and the graphics filter package, so this file is the one holding things back.

The core of the move is the listener contract. The canvas ImageEditorListener declares the calls under the engine's own names: selectImageWithTools, selectImageWithoutTools, onItemLongPressed, onItemDeleted, setItemIndex, bindTextView, bindTextViewAndShow and setSourceBitmap. This screen's handlers have different names: onImageSelected, onImageDeselected, onSlideshowItemOpened, bindTextAndPicker, attachTextView, setCurrentBitmap and so on. I could rename every handler, but they are also reached from elsewhere in the screen. Instead I'll add one-line forwarders at the bottom that map each engine call onto the existing handler. The text tools and overlay categories call under other names too: setAlpha, setCaption, onRewind, onPrevious, onNext, onPauseSelected, onStopSelected, onStartSelected and onSeek. Those get forwarders to setTextStyle, setTextFont and the show…Panel methods. The EncodeListener interface gives way to IndexListener from the ui callbacks.

On the library side I'll use the public calls. TabLayout.Tab.select() replaces a(). setCustomView(tabView) replaces the field write plus c(). tabLayout.addOnTabSelectedListener replaces the manual contains-then-add on F. I believe the material implementation already skips a listener that is present, so the duplicate guard should hold, but that needs a check. LinearLayoutManager gets the context-taking constructor. Glide uses with/load/into, and I'll add override(Target.SIZE_ORIGINAL). That keeps the picture full size for the canvas, which matters because the save draws from it. It also means large images cost more memory.

The engine API has changed shape as well. The builder flag is now editable rather than enableEditing. The listener is an instance field, so I'll set photoEditorController.listener = this. Callbacks then reach the manager this screen owns, not whatever was last written to a static field. The comment above it still talks about a static listener and needs rewording. SaveOptions now has a SaveOptionsBuilder with transparencyEnabled and clearViewsEnabled. I'm setting false and true, which is probably the closest match to a plain opaque save. Its exact effect on the views after saving still needs a look in SaveTask. The emoji sheets now take the host through stickerSource instead of listener. The old panel helper becomes Panels.slideUp from the canvas package.

Other pieces have to line up: the canvas Panels helper, the sheets' stickerSource field, IndexListener, and ShapeStyle being returned by getDelegate on the picker. I should confirm that setItemCount and showTextInputDialog, both abstract in the interface, are already implemented here, since I'm not adding them.

A test should cover a few things. Adding text binds the text tools. Tapping a picture opens the color or photo tools and hides the others. The back button re-selects the right image tab. Each tab shows its custom icon view, and the tab listener fires once per selection. The photo loads at original size, and saving still writes an MI_ file with the expected bitmap.